The generated view-binding class for IndexFragment does not build against the ButterKnife and SmartRefreshLayout libraries the app actually depends on. It imports a `butterknife.c` package and calls short helper names (`Utils.c`, `Utils.b`, `Utils.a`, and a click callback `a`) that the library does not provide. It also imports `SmartRefreshLayout` from an old package path. The binding should use the library's real API so the fragment compiles, its banner, list, refresh layout and text views are bound, and taps on the four clickable views still reach the fragment's `onClick`. The same fix is needed across the other `_ViewBinding` classes.

Right now the constructor binds three plain fields, `banner`, `recyclerView` and `refreshLayout`, through `Utils.c(source, id, description, type)`. For `tv_start`, `tv_end` and `tv_filter`, it looks each view up once with `Utils.b`, casts it into its field with `Utils.a(view, ...)`, keeps the raw view in `tvStartView` and the matching fields, and attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onClick`. `iv_person` is only a click source, so it gets the lookup and the listener but no cast. Those one-letter names are unclear, and they don't exist in the ButterKnife runtime. There the helpers live in `butterknife.internal` and are called `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's abstract method is `doClick`. With `@Override` on `a`, the class cannot compile.

The mapping follows from the argument shapes. The four-argument lookup with a type is `findRequiredViewAsType`. The plain lookup that returns a `View` is `findRequiredView`. The call that takes an already found view plus a type is `castView`. I keep the structure the same: each dual-purpose view is still looked up once and then cast, rather than swapping in a second `findRequiredViewAsType`. The description strings such as "field 'startTv' and method 'onClick'" stay the same, so the library's error messages for a missing or mistyped view still name the right field and method. Keeping `@Override` on `doClick` is deliberate, because the compiler then confirms I matched the abstract method rather than adding a stray one.

`SmartRefreshLayout` moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which is probably the package of the version the build pulls in. The type passed to `findRequiredViewAsType` has to be the same class as the fragment's `refreshLayout` field. So IndexFragment's own import, and the `smartRefresh` view in its layout XML, still need a look. Otherwise the cast will fail at runtime even though this file compiles.

The other binding classes have the same problem and get the same renames. In GrabOrderActivity only the imports, the `Utils` calls and the listener method change, and in UploadGetImageActivity only the `Utils` calls and the listener method change. InviteActivity is worse: it uses `c_2` and `b_2` in place of `Utils` and the listener, and its unbind method is named `a()` instead of `unbind()`. This class implements `Unbinder` too. I still need to check that its `unbind` method further down carries the interface's real name and clears `tvStartView`, `tvEndView`, `tvFilterView` and `ivPersonView` by nulling their listeners. I also need to sweep the unshown bindings, such as the `UnPaiedOrder` adapter holder, for any leftover `butterknife.c` reference.

The first check is a clean compile of the whole module. Beyond that, a test should inflate IndexFragment's layout and pin down a few things. All six fields should be non-null and of the right type. A click on each of `tv_start`, `tv_end`, `tv_filter` and `iv_person` should reach `onClick` with that view. Two rapid clicks should be debounced to one. After unbind, the target's fields should be cleared and a second unbind should throw `IllegalStateException`. A layout missing one of the required ids should throw an error whose message carries that field's description.